On the add-card screen, picking an image sometimes has no effect. When the picker returns a result that was not compressed, the previous image stays and nothing is stored for upload. Any picked image should show in the preview and be saved, whether or not it was compressed.

Right now the picker result handler reads the first entry from PictureSelector.obtainMultipleResult. It acts only when media is non-null and media.isCompressed is true. In that case it sets binding.ivImage, imgpath, binding.m!!.imgPath and the Base64 in binding.m!!.img, all from compressPath. If compression did not happen, for example because it was skipped or failed, the result is silently dropped. The user sees the old image and thinks the pick failed.

I'll keep the null check and drop the compression requirement. Then I'll resolve one path in order of preference: compressPath if compressed, otherwise cutPath if isCut, otherwise the original path. That single value feeds the preview, imgpath, imgPath and Base64Utils.imageToBase64, so the four can't drift apart. A test should check each of the three branches, and that the preview and the stored Base64 come from the same file. One open question: media.path may be a content URI on newer Android versions, so I still need to check that setPath and imageToBase64 can handle it.